The OpenModal action no longer compiles against the current APIs. `isPotentialBusinessOwner` on the preferences is now a property rather than a method. The `appSchemeHandler.handle` call also passes pairs with nullable values, which no longer match what the handler expects. The action needs to build again with its behaviour unchanged.

Right now OpenModal checks whether the user is a potential business owner by calling `fragment.preferences.isPotentialBusinessOwner()` as a function. That result, together with the new-biz whitelist check on `targetUrl`, decides which URLs may open. When no intent is started, the action hands the URL to `fragment.appSchemeHandler.handle` with a spread array of `Pair<String, String?>`. That array has zero or one null slot, depending on a decoded integer. The preferences now expose `isPotentialBusinessOwner` as a property, and the handler probably takes `Pair<String, String>` varargs. That is why both call sites break.

The fix is to read the property instead of calling it, and to change the array and cast to `Pair<String, String>`. The slot count and the whitelist logic stay the same. The cast to a non-null pair type is unchecked, and any slot is still null at runtime. I should probably check that the handler copes with that. A test should confirm that a whitelisted URL still opens for a potential business owner and that a non-whitelisted one is refused.